The keyboard service tests start the keyboard in a way the system never does. They create the input view by hand and never show the service's window, so the keyboard view is never attached to a real window. That is enough for key presses, but not for the emoji panel: it is a popup opened from the emoji key, and it needs a shown keyboard window to appear. I want tests for the emoji panel, opened by the emoji key on a text field as a user would see it. The keyboard should be started and shown the same way in every test, so the tests agree on what "started" means.

Today SoftKeyboardTest's startOn builds an EditText, gets an InputConnection from it, and builds the service through Robolectric. It calls startInput through onCreateInputMethodInterface. Then it calls onCreateInputView itself and onStartInputView with restarting set to false. The LatinKeyboardView it keeps is whatever onCreateInputView returned, detached from any window. The private press helper replays onPress, onKey and onRelease, the way KeyboardView reports taps to its listener. setUp installs a MediaPlayer info provider so the key tones can be prepared. There is also a private ThemeAppResources class. It hands out drawables by name and records when each one is drawn.

The emoji key, code -202, opens a popup. A popup window probably needs the keyboard's window to have a token before it can be shown. With a detached view there is nothing to anchor it to. So I want the service to go through showWindow(true), as the system does. That call should create the input view itself and put it in the service's window. The system normally supplies the window token with attachToken. Robolectric can't run the display-area half of attachToken, so I'll set a fresh Binder as the token on the window with ReflectionHelpers (setToken) before calling showWindow. The keyboard view is then the one inside the window, which I look up by R.id.keyboard. I don't keep the return value of an onCreateInputView call of my own.

A new emoji panel test in another package needs the same startup, the same key taps, and the same recording resources. I could copy SoftKeyboardTest's helpers, but the two copies would drift apart. I'll move them into a public Keyboards class in the keyboardservice test package. It will have startOn(EditText), keys(service), press(service, codes), and the resources class, renamed AppResources and made public. SoftKeyboardTest keeps its own startOn(imeOptions), which configures the field and then delegates. Its press and its theme setup call the shared versions.

The media info provider moves into Keyboards.startOn. Any test that starts the keyboard then gets tone playback without having to remember it. SoftKeyboardTest's setUp keeps only the create listener that collects players, because its sound assertions depend on that list. The imports that only the old startup or the inner class needed go away: Resources, ColorDrawable, Drawable, InputConnection, InputMethod and Robolectric.

One edge case is that showWindow runs the real onStartInputView itself, from within the service's own show path, rather than the test calling it. Some code paths in the service may now run that did not run before. The existing SoftKeyboardTest assertions on keys, sounds, theme drawables and fonts need to pass unchanged against the view from the window. Another is that the emoji test may start the service once and press -202 several times. That needs the shown window to survive repeated opens. The recents singleton also needs resetting between tests, which that test handles itself.

The tests should pin down a few things. Every SoftKeyboardTest case should behave exactly as before on the window's view. Pressing -202 on a started keyboard should make an EmojiconsPopup the latest popup window. From there, the emoji panel tests can check clicks and recents, and that the recents survive a simulated new process.